The small one-task home-screen widget class does not compile. The debug log line in its size-change handling, which records the new minimum and maximum width and height, is rejected by the compiler. That blocks the whole app from building, so it needs to compile again.

When the widget's options change, the code reads the four size values from newOptions and logs them before choosing between the mini layout (below 100dp tall) and the big one. The log message starts with the result of TextHelper.buildFormatted, then appends minHeight with +. That result is probably a StringBuilder rather than a String. Java only treats + as concatenation when one operand is a String, so StringBuilder + int is a type error. Turning the builder into a String first fixes that, and the rest of the chain concatenates normally.

The smallest fix is to call toString() on the builder at that one spot. I could rewrite the message as a single StringBuilder chain instead, but that means more edits for no benefit. The layout choice after the log stays as it is. Other classes are being brought back to compiling alongside this one, so the real check is that the project builds. A unit test adds little here. At most, I would run the widget resize path once and check that it logs without throwing.